The report screen tests only cover the happy path: choose the Spam topic, choose a reason, send, and see the report recorded. Nothing checks what happens when someone picks a topic but no reason and then presses send. The rule (B15) is that the report screen stays open and no report is sent. Without a test, a later change could let an empty report through or close the screen silently, and nobody would notice. I want a test for this case. It should open a comment report, choose only the topic, press send, and confirm that the screen is still open and that the comment's report count has not moved.

Today the private helper `report(detail, entry)` does everything in one go. It settles the detail activity, takes the latest AlertDialog, and clicks the menu entry whose text matches. It then asserts that the next activity is a `ReportYellActivity`, clicks the parent of the "Spam" view, and settles. After that it clicks the parent of "Advertising" inside `report_reason_list`, clicks `send_layout`, and settles for 1500. A test cannot stop after the topic and press send without a reason, because the helper always picks one.

I will split the helper. A new `pick(detail, entry)` keeps everything up to and including the Spam click and its 300 settle, then returns the report activity. `report` calls `pick`, then chooses Advertising and sends, so the existing tests behave exactly as before. I prefer this to adding a boolean flag to `report`, because the new test needs the activity back to run its own steps and assertions.

The new test registers an author, posts "Club fair on Friday", and adds the comment "Bring snacks". A second registered user opens the post from the feed, clicks the comment row, picks the report-comment menu entry, and presses send with no reason. I settle for 1000, which is longer than the topic settle, so a delayed finish or network call has time to show up. Then I assert two things. `isFinishing()` must be false. The stored post's first comment must still have `report_number` 0. That count assumes a fresh comment starts at 0, which is probably true, but the stored JSON shape is worth checking. The test needs the `assertFalse` import.